AnswerButton, and the other three-argument composable lambda classes, implement functions.Function3. The code that calls these lambdas expects the y3.f_2 contract and calls i(p1, p2, p3). These classes need to satisfy that contract so callers can invoke them, while keeping their existing invoke behavior.

AnswerButton currently implements functions.Function3, and its rendering logic sits in invoke. For a correct answer with feedback shown, that logic composes the label through TextComposables.Text with labelStyle and then returns Unit.INSTANCE. Consumers of these lambdas are probably typed against y3.f_2, whose single method is i with three Object parameters. A Function3 instance does not satisfy that, so the lambda either cannot be passed in or is never called. The same mismatch runs through CardContent, ScaffoldContent, RiddleScreen, TimerCard and the other content classes.

I will switch the implemented interface to f_2 and add an i override that forwards to the existing invoke. I prefer this to renaming invoke, because invoke may still have direct callers, so it and its signature stay as they are. Each file needs its import changed or its reference fully qualified. A test should call i on AnswerButton and check that it returns Unit.INSTANCE, the same result invoke gives.